The clan list in ClanFragment keeps rows bound when the list is taken off screen, so the countdowns running in those rows keep going after they are no longer visible. When the list leaves the screen, its rows should be released so their countdowns stop.

ClanFragment currently gives mRecyclerView a plain LinearLayoutManager built from mContext, then attaches a ClanRecyclerViewAdapter. With default settings, the layout manager keeps its child views when the RecyclerView is detached from the window. The rows stay bound, so nothing ever recycles them, and their countdowns probably keep ticking in the background. The adapter likely already cancels a row's countdown when the row is recycled. Turning on setRecycleChildrenOnDetach on the LinearLayoutManager sends every child through that same recycle path when the list is detached. That avoids adding separate teardown calls from the fragment lifecycle. I still need to confirm that the adapter's onViewRecycled, or whatever hook it uses, really cancels the timer.

The adapter's areContentsTheSame also needs fixing. Its null-or-equal checks for name, state, league, country, badge, description and the opponent fields have no grouping parentheses, so operator precedence lets a single matching clause make the whole result true. Each pair needs parentheses. A test should cover two cases: detaching the RecyclerView stops the countdowns, and two clans that differ in only one nullable field compare as different.